In ShowSpellGroupPopWindow, the tag view placed in firstTagWrap gets its layout params from the raw numbers -2, -2. A comment is needed just to say what they mean, and it is easy to misread. The size should be stated by name, matching the cleanup of the other popups.

Right now the ShopNameWithTagView built for firstTagWrap gets `new LinearLayout.LayoutParams(-2, -2)`. There is a comment above it that says both dimensions are WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment or recall the framework values. Similar raw literals show up in several popups, such as RouteChoicePopup, ActionPopup, SharePopup2 and RefundReasonPopup, and I'm replacing them there too. So this spot should read the same way. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. Those are the same values, so runtime behavior does not change.

I'm keeping the existing comment, since it still holds. The removeAllViews call and the tag-setting call stay as they are. No new import is needed, because LinearLayout is already used here. Nothing new needs a test. A quick check that the tag row still wraps its content and that repeated calls don't stack views is enough.